Layout-param code in the view extension helpers and across the UI passes raw numbers like -1, -2 and 0 where Android means MATCH_PARENT, WRAP_CONTENT and MATCH_CONSTRAINT. Readers must remember what each number means, and some places lean on comments to explain it. Every such size should state its meaning directly, with no change in behaviour.

In this file, setViewMargins reuses the existing MarginLayoutParams. When the view has other params, or none, it builds new ones from the current width and height and falls back to -2 when there are no params. setSize also seeds fresh LayoutParams from its arguments, or -2 when an argument is null. The -2 is WRAP_CONTENT, and the comments have to say so. I will put ViewGroup.LayoutParams.WRAP_CONTENT in its place. The value is identical, so fallback behaviour cannot shift. In setSize, a null argument still keeps the current dimension when params already exist.

The same cleanup is needed at the call sites that pass sizes into these helpers or build params directly. That includes setSize(…, -1), window setLayout(-1, -1), LinearLayout and FrameLayout params, and ConstraintLayout widths and heights of 0, which should become MATCH_CONSTRAINT. For those I will use the constant on the matching params class. In one activity that already writes android.view.ViewGroup in full, I will add an import so the constants read cleanly. Because the values are unchanged, existing layout tests should pass as they are. A quick check that setSize with null arguments on a view with no params still yields WRAP_CONTENT would lock that in.